The sales-points screen has no Robolectric coverage. A test for it needs the same moves the map tests already make: get the screen's GoogleMap, find markers by title, tap a marker with a real touch, and pick an entry from the toolbar's menu popup. Today those helpers are private to the map test class, so another test class cannot use them. They should be usable from any screen test. A tap should also land on the intended marker even when other markers sit close to it, so that the new test and the existing map tests stay reliable.

The map tests hold four static helpers, all but `filter` private, and a private `findList`. `mapOf` finds the `SupportMapFragment` under `R.id.mapa` in a host fragment, asks for the map asynchronously and waits for it. `markersTitled` filters the map's markers by title prefix. `filter` clicks `main.menuButton`, idles the looper, takes the last window root from `WindowManagerGlobal`, searches it for a `ListView`, and clicks the item with the wanted id. `tap` hides every "Bus " marker, projects the target marker to screen coordinates, and dispatches a down event and an up event on the map view. None of this is specific to the iconographic map. Because the helpers are private to one test class, a sales-points test would have to copy them.

I am moving all of them into `AppTestSupport` as protected statics, beside `openMainScreen` and `waitUntil`, which every screen test already inherits. The map test class then drops its copies and its call sites stay the same, except for one. I am renaming `filter` to `pickFromMenu` because the helper only opens the toolbar's popup and clicks an item id. On the sales-points screen the same popup toggles `R.id.menu_paradas`, which is not really a filter of the main map, so the old name would mislead. I am keeping `findList` private, since it is only the tree walk `pickFromMenu` uses. The base class gains the imports these helpers need, including `List` and `Collectors`. The map test probably has imports it no longer uses once its copies go; that file still needs a look.

The change in behaviour is in `tap`. Before projecting the marker's position, it now moves the camera to that position at zoom 19. At whatever zoom a screen opens with, nearby markers can overlap on screen. On the sales-points map, stop markers and sales-point markers may sit close together, and the bus hiding only deals with buses. Zooming in, as a user would, spreads them apart so the touch resolves to the intended marker. Zooming also centres the marker, which keeps the projected point on the view. A test that checks the initial camera target has to do so before calling `tap`, because `tap` moves the camera. The sales-points test checks the camera target before it taps.

The existing map test that taps "Stop L1 1" also goes through the new zoom. It should still pass, since the stop ends up centred and larger on screen. If any later assertion in that test depends on the camera position after the tap, it needs checking. `pickFromMenu` still throws an `AssertionError` when the id is missing, and `findList` still returns null when no list is found. A missing popup would therefore surface as a null pointer, as it does today.

The new sales-points test is what pins this down. It checks that two "puntoVenta" markers appear around the given location, that the backend is asked for points within the stated distance, and that picking `R.id.menu_paradas` removes the "parada" markers. It then checks that tapping "Kiosco Plaza" shows its info window, and that pressing the window's button draws a route with a "Total: " marker. The existing map tests must keep passing with the moved helpers.